Click handlers across many screens and views are attached through an unclear import, org.jetbrains.anko.a.a.a, and a matching extension called `a`. That name says nothing to a reader. The handlers should use Anko's readable coroutine click extension so the code is clear and easy to maintain, and each click should behave as it does now.

In this activity, tapping the nickname label calls an extension named `a`, imported from org.jetbrains.anko.a.a.a. The handler moves focus to the h_nick_text field, whose focus was cleared just before. The name is unclear and hides what the call does. The same pattern shows up in the crop, cash account, game matching, chatting, chat settings, search and dialog code. I'll swap both the import and the call for org.jetbrains.anko.sdk25.coroutines.onClick. The handler bodies stay the same. Other places already use plain setOnClickListener, but switching everything to that would mean bigger edits. onClick is a direct replacement that keeps the same lambda shape.

Any labelled return has to be renamed too. In the chat settings screen, `return@a` becomes `return@onClick`, and I need to check the remaining files for the same thing. onClick probably runs its handler in a coroutine. I should confirm that focus requests and dialog dismissals still behave correctly when they run there. A test should check that tapping nickNameText gives h_nick_text focus.